The radio screen's live strip shows only the first live channel the server returns, even when the page lists several. Every live channel on the page should appear, so listeners can reach any channel that is currently broadcasting, not just one.

The test liveStripShowsTheServersLiveChannel opens RadioActivity with channels. It waits until recy_live has height and the "live" heading is on screen, then checks that the "hot" heading is there too. After that it clicks the first item and expects an activity to start. Nothing checks how many live channels end up in activity.liveList. That is how the bug slips through: the screen probably keeps only the first live channel of the page, or stops after one, and the test still passes with a single item.

The fix belongs in how RadioActivity fills liveList from the server response. It should collect every live channel on the page, not only the first. The test should pin this down by checking the size of liveList after loading. The page used by openWithChannels needs to contain two live channels, so the expected count is 2. This check needs a look at that fixture first. The test name also becomes plural. Clicking position 0 still opens a page as before.